Several test classes each carry their own copy of the same two helpers: one that puts a camera JPEG into Robolectric's MediaStore, and one that spins the main looper until some background work finishes. The copies have drifted apart in bucket ids, JPEG quality, timeouts (10 s in one place, 30 s in another) and in how they drive the looper. That makes failures harder to compare and fixes easy to miss. The free-collage editor test should build its photos and wait for loading and saving the same way the other editor and selector tests do, with no private copies left.

Today FreeCollageActivityTest has a private insertPhoto. It fills in a MediaStore row for "DCIM/Camera" with bucket "77", draws a 300×200 bitmap in one of the COLORS with a white top-left quarter, and compresses it as JPEG at quality 100 straight into the row's output stream. It also defines a Check interface and a waitUntil. That waitUntil polls every 10 ms for up to 30 s, uses assertTrue("timed out", ...) and calls ShadowLooper.idleMainLooper. GridEditorBase has its own insertPhoto with bucket "7". Its waitUntil takes a BooleanSupplier, gives up after 10 s and runs runUiThreadTasksIncludingDelayedTasks. SharedTestPhotos exists but offers a different signature: a resolver-taking insertPhoto at quality 95, plus waitFor on an AtomicBoolean with idleMainLooper. SelectorPickTest also has its own addPhoto and waitFor. So there are four near-copies of the same thing.

The plan is to make SharedTestPhotos the one home for both helpers. The lowest layer is a method that takes a name, folder, bucket and raw JPEG bytes, gets the resolver from RuntimeEnvironment itself, and writes the bytes. That layer is needed because SelectorPickTest encodes its JPEGs with ImageIO and needs its own folders and bucket ids. On top of it sits insertPhoto(name, bitmap), which compresses at quality 100 into DCIM/Camera under bucket 101. There is also a colour-only overload for the existing single-colour callers. The wait helper becomes waitUntil(BooleanSupplier), with a 30 s limit and runUiThreadTasksIncludingDelayedTasks. I take the longer timeout so the slower free-collage load still fits. I keep the delayed-task variant that GridEditorBase already relies on.

In this test, the photo-drawing code stays as a small photo(i) that returns the bitmap, and start passes it with the existing "free" + i + ".jpg" name. The Check interface and the private waitUntil go away. Both call sites, waiting for FreeCollageActivity.bitmaps and waiting for peekNextStartedActivity, become lambdas against the static import. The ContentResolver, ContentValues, MediaStore and OutputStream imports are then unused and can be dropped.

Some behaviour does shift. The bucket goes from "77" to 101. The activity gets its uris straight from the intent, so the bucket probably doesn't matter here, but that deserves a quick check. The JPEG quality stays at 100, because the shared helper moves from 95 to 100. So the colour-tolerance checks in the render tests should see the same pixels. I also switch from idleMainLooper to running delayed tasks, which could run posted delayed work earlier than before. Tests that assert on intermediate state while a delay is pending would notice, and I should look over the ones that call waitUntil. A timeout now shows up as an AssertionError("timed out") rather than a failed assertTrue. Both fail the test the same way.

Other users must move too. The old resolver-taking insertPhoto and waitFor(AtomicBoolean) in SharedTestPhotos go away, so every caller of them needs updating. GridEditorBase delegates its insertPhoto and takes the static waitUntil, and its timeout goes from 10 s to 30 s. SelectorPickTest writes ImageIO bytes through the raw-bytes helper. I also need to check whether ShadowLooper is still used anywhere else in this test before I drop the import.

No new test is needed, since this is a test-support refactor. The existing tests are the check. saveWritesAJpegAndOpensShareActivity should still see ShareActivity started with a "uri" extra. The rendering tests should still find each photo's colour and its white top-left quarter where they expect them. Running the grid-editor and selector suites alongside confirms the shared helpers behave the same for them.